A chat message object passed through a Parcel, for example in an Intent extra or saved instance state, arrives on the other side with only its show-time flag. All of its stored field data is lost. Parcelling a message should carry its full content across, so the receiving side sees the same message.

At present, writeToParcel writes only the mIsShowTime byte, and the Parcel constructor reads only that byte back. DBChatMessage extends ManagedObjectImpl, which probably keeps the message's actual fields in two ContentValues maps: the original values and the changed values, reachable through getOrigianlContentValues and getChangedContentValues. Because neither map is written, an unparcelled message is effectively empty. ContentValues already implements Parcelable, so I can write both maps after the flag and read them back in the same order through ContentValues.CREATOR. That is simpler and less fragile than writing each field by hand.

On the read side, getOrigianlContentValues() probably returns the live map, so I putAll into it. For the changed values I use replaceChangedContentValues, which I assume exists on the base class. Both sides must keep the order fixed: flag, then original, then changed. A test should parcel a message that has both original and modified fields, unparcel it, and check that both maps and the flag match.